The accessor on the application singleton that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers should reach the user through a name that plainly means "the current user", so the code reads correctly and stays consistent across the app and its tests.

Everywhere the app needs the user, it calls VApplication.getApplication().getUser_2() and then takes the Twitter registration, Facebook registration, favorite helper or push types from it. This happens in CommentFragment, VideoPlayerActivity, FacebookHelper, TwitterHelper, TwitterLoginActivity, SettingsFragment, the schedule, home and show-detail fragments, and LiveCommentsFragment. The "_2" suffix is unclear and gives no hint of meaning. I'm renaming the accessor to getCurrentUser. That matches what the comment in ScheduleAdapter already calls it, "the current user." It's a pure rename: each call returns the same user object as before, so there is no change in behaviour.

The method itself probably gets renamed in VApplication, so every caller has to move, tests included. This test file reaches the Twitter and Facebook registrations through the old name, and SettingsFragmentTest, TwitterLoginActivityTest and ScheduleFragmentTest also call the old name. If any call site is missed the build fails, and that makes it easy to catch. The existing tests already check that the fragment and the test see the same registration objects, so the intent stays covered.